The home screen's navigation drawer is wired to a toggle class from an unclear package, `com.b.a.a.a_2`, and calls methods with single-letter names such as `a(...)` and `j(...)`. Nobody can tell from reading it what the code does, and it is fragile to maintain. The drawer, its shadow, its toggle on the action bar Home button, and its behaviour across rotation should instead use the standard Android support library drawer classes and their documented methods. The behaviour users see should not change: the drawer still opens and closes from the Home button and keeps its icon state in sync.

Right now `StartUpActivity` keeps its toggle in a field of type `a_2`, and `DrawerToggle` extends that same class. Most interactions go through overloaded `a` methods. On the toggle there is `a(newConfig)` in `onConfigurationChanged`, `a(item)` in `onOptionsItemSelected`, and a no-argument `a()` in `onPostCreate`. On `DrawerLayout` it is worse: `a(R.drawable.drawer_shadow, GravityCompat.START)` and `a(drawerToggle)` are different operations that share one name, and `j(drawerList)` appears in `onPrepareOptionsMenu`. It is unclear what `a_2` is beyond being a drawer toggle, so the code is hard to reason about.

The support library already provides `android.support.v4.app.ActionBarDrawerToggle`, and `DrawerLayout` has named methods. So I want to rebase `DrawerToggle` on `ActionBarDrawerToggle` and retype the field to match. The constructor arguments passed to `super` (activity, layout, drawer image, open and close description strings) fit that class as they stand. I prefer this to writing a toggle of my own, because the standard class carries the state-sync and configuration logic for us.

The main risk is mapping each overloaded `a` to the right method by its argument types. With a `Configuration` it becomes `onConfigurationChanged`. With a `MenuItem` it becomes `onOptionsItemSelected`. With no arguments, called after restore, it is `syncState`. With a drawable and gravity it is `setDrawerShadow`. With the toggle it is `setDrawerListener`. Given a view, `j` is `isDrawerOpen`, and its result is discarded in `onPrepareOptionsMenu` both before and after this rename. I am only renaming here; the unused result probably deserves its own look.

One thing needs checking. The activity's `onOptionsItemSelected` receives an ActionBarSherlock `MenuItem`, but the support toggle's `onOptionsItemSelected` expects a framework menu item. `DrawerToggle` or some other piece probably has to bridge that, and I need to confirm the call still compiles and is reached. I also need to drop the `com.b.a.a.a_2` imports from both the activity and `DrawerToggle`, and check whether any other class still refers to `a_2` so the old class can go.

For testing, I want to cover these behaviours on a device. Tapping Home opens and closes the drawer and consumes the event, so it does not fall through to other menu handling. The drawer icon reflects the correct open or closed state after the activity is recreated, both on first launch and after rotation. The shadow drawable shows on the start edge. The open and close accessibility descriptions come from `R.string.drawer_open` and `R.string.drawer_close`.